DialogFactory, and the other lazy factories around it, extend l_2 and implement a_2 with a method called c(). Nobody can tell what these mean. They should read as the standard Kotlin Function0/Lambda contract, with an invoke() method, so the code is understandable and maintainable.

Right now DialogFactory is a stateless singleton, exposed as INSTANCE, and its c() method returns a new AboutDialog on every call. Its supertypes are l_2 and a_2. Going by the other classes built the same way, those are probably the Kotlin Lambda base class and the Function0 interface. MainActivity's Lazy delegates, including aboutDialog$delegate, hold factories of this shape, so the names matter well beyond this one class. I'll replace the unclear names with Lambda and Function0 and rename c() to invoke(). That way the override matches the interface method the lazy machinery actually calls. I'm not inventing a new abstraction or Supplier wrapper, because the delegates are already built with LazyKt.lazy-style helpers and expect Function0.

Behaviour should not change. Each invoke() still returns a fresh AboutDialog, and INSTANCE stays shared. The constructor presumably still calls super(0) for arity zero; that needs a check. I also have to confirm that no caller still calls c() directly, and that every sibling factory, including the binding inflaters and DrawerLayoutFinder, moves to the same names. A test should check that INSTANCE.invoke() returns a non-null AboutDialog, and that two calls return distinct instances.